Three Robolectric UI test classes, ManifestAccessPageTest, NavigationDrawerTest and DrivingPageTest, each carry an identical private helper that pumps the main looper until a condition holds or 20 seconds pass. The duplication invites drift: a fix to the timeout or idle behaviour has to be made three times. The tests should share one wait routine alongside the other signed-in test utilities.

Today each of the three test classes defines its own private awaitOnMain. It loops while the condition is false and the 20 000 ms deadline hasn't passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and then asserts the condition with the message "timed out". The bodies are copy-pasted. The test support file in com.garnofen.drive.api already holds shared helpers like startSignedIn and storeSignedInDriver, so it is the natural home for a top-level awaitOnMain. I considered a base test class, but the tests already import top-level helpers from that package, and a plain function keeps them free of inheritance.

I'll move the body over unchanged: same deadline, same 50 ms poll, same final assertTrue. That file then needs imports for Looper, shadowOf and assertTrue. In each test I delete the private copy, import com.garnofen.drive.api.awaitOnMain and drop the now-unused assertTrue import. The Looper and shadowOf imports probably still serve other code in those tests, so I'll leave them. This is a pure refactor, so no new test is needed; the existing suites passing, and still failing with "timed out" when a condition never holds, is the check.